Deeplink parsing drops filter terms that are joined to other text. A rent-site path segment like "luxury_dog-friendly" should still set the pets filter to dogs OK. A short link with property_type=condos_townhouses should give both condos and townhouses. Today these filters are lost, so users land on searches that don't match the link they followed.

The existing test only checks path segments where each filter word stands alone, such as a bedroom segment and a pets segment. It probably passes because the parser matches whole segments or whole query values against known keys. A compound segment like "luxury_dog-friendly" has extra text before the pets term, so an exact match fails. A property_type value listing two types joined by an underscore also matches no single enum entry. I need to look at how the rent-path and short-link parsers tokenize.

Rather than adding every combination as a lookup key, I plan to split on separators and match each known term inside the segment. One catch is that hyphens sit inside terms like "dog-friendly", so splitting on them would break the term. I'll split on underscores and keep terms that contain hyphens whole, or scan for known terms as substrings. I must not treat "dog" inside "cats-and-dogs" as dogs-only. The tests should pin down that the pets filter is DOGS_OK for the rent link, and that propertyType is exactly CONDOS then TOWNHOUSES, in that order, for the short link.